The consent detail binding class doesn't depend on the standard AndroidX view binding API. It implements an in-house `ViewBindingRoot` interface and finds child views through `ViewFinder`. Other bindings in the project are moving to the AndroidX API. This one should follow so all bindings share one contract and lookup mechanism. The binding behaviour and its error reporting must not change.

Right now `ActivityConsentDetailNewBinding` implements `y2.ViewBindingRoot`. Inside `bind`, it resolves the app bar, the consent fragment container and the toolbar with `f7.ViewFinder.findViewById(id, rootView)`. The names `f7` and `y2` are unclear, and they tie this class to helpers the sibling bindings are dropping. The matching consent detail, recommendations, checklist and lead-ad bindings are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll make the same swap here. That beats keeping a local adapter because callers can then treat every binding through the library interface.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so each of the three calls has to be flipped rather than just renamed. The `missingId` labelled block stays as it is. `id` is assigned before each lookup, so on a null result the error still names the first missing view. Later lookups are skipped. The root is still cast to `ConstraintLayout` for `newConsentDetailContainer`. I'd expect `getRoot` to already satisfy the AndroidX interface, but I still need to look. I also need to confirm the module declares the viewbinding dependency. A test should bind a layout missing each id in turn and assert that the reported id matches. It should also check that a complete layout binds with non-null fields.